The quick-restock button on the shop's goods list misbehaves in two cases. When a recycled row is reused for an item that isn't eligible for quick restock, such as sold-out goods, the button still carries the previous item's click handler, so tapping it starts a restock for the wrong product. Also, when a product's spec combinations can't be grouped properly, the loading dialog stays up forever with no feedback. The button should do nothing for ineligible rows, and bad spec data should close the wait and tell the user "商品信息有误".

The list adapter sets a click listener on holder.quick1 only inside a condition. Rows come from convertView recycling, so when the condition fails the old listener stays attached. A row that showed restockable goods and is now reused for a sold-out item still fires the old product's restock flow. The fix is to clear the listener in an else branch with setOnClickListener(null), so every path through getView leaves quick1 in a known state.

The second problem is inside the callback that parses the goods detail. The spec grouping builds style1, style2 and style3 lists by reusing style2_list and style3_list and calling clear() after handing them to setStyle2_list and similar setters. Because the same list object is stored in each bean and then cleared, earlier beans end up aliasing and losing their contents. Later code such as getStyle2_list().get(0) then probably hits an empty list. I'll allocate a fresh ArrayList each time instead of clearing. That also keeps each style1 entry's sub-lists independent. Even with that fixed, uneven data, like one stock with "白/L/长袖" and another with just "黑", can still throw. The catch block is currently empty, so progressDialog is never dismissed. In the catch I'll dismiss it and show an AlertHelper confirm saying "商品信息有误". That is better than trying to validate every shape of bad data up front.

A test should cover both cases. First, set the item's stock to "0", rebind it into a recycled row, click quick1, and assert that no dialog appears. Second, post a product with mismatched spec strings, click quick1, and check that the alert appears and the wait dialog is no longer showing.